The room class crashes with a NullPointerException when a server message or a nickname update arrives after the app has cleared or never set its room listener, or before the live SDK instance exists. This happens, for example, right after leaving a room, while the handler still has queued messages such as speak-list, offline, chat-history and kick/gag/role/anchor results. Setting a third-party nickname before the SDK is ready also crashes instead of failing. Messages that come in with no listener should be dropped quietly, and nickname setters should return false when the SDK is not available.

Two nickname methods in FenberixRoom end by calling fenberixLiveSdk.setThirdUserName directly. One takes a nickname and an isBroadcast flag. The other takes only the name and first returns false for an empty string. If fenberixLiveSdk is null, both throw. The message handler has the same problem. Many of its cases deserialize msg.obj with mGson and then call a method on listener with no check that listener is set. Those cases are 3031, 3032, 4022, the baseType 9 branch that calls onRoomGagTimeByManager, and 8000 through 8006. Most of them already guard on msg.obj being non-null, so the missing check is only the listener.

The likely cause is lifetime. Handler messages are queued asynchronously, so a result or notify can be delivered after the app has detached its listener or torn the room down. The nickname setters can also be called before the SDK object is created. Either way the app crashes on a callback it no longer cares about.

My fix is to guard locally rather than restructure. For the setters I return the short-circuit of fenberixLiveSdk being non-null and the SDK call. The method still returns a boolean, and "no SDK" reads naturally as false. The nickname-and-broadcast variant still updates userInfo first, so the local nickname change is kept even when the SDK is absent. That matches what the code does now before it would throw.

For the handler cases I add null != listener to the existing condition. I put it first, except in the baseType 9 branch, so we skip the Gson parse when nobody will receive the result. I considered one early return at the top of handleMessage when listener is null. The surrounding cases probably do work besides calling the listener, such as state updates and SDK calls, so a blanket return could change behaviour I haven't checked. Per-case guards are narrower. Case 3032 had no condition at all, so it gets a plain if. In 4022 I guard both branches. On success I check the listener together with msg.obj. On failure the bare else becomes else-if listener is set, so an error with no listener is dropped instead of crashing. Other cases in the handler that use listener still need a look, and I'll audit them separately.

Edge cases: a message whose listener is null is now dropped silently, not queued. That is acceptable for results of an abandoned room. For the setters, an empty thirdUserName still returns false before the SDK check, and a missing SDK now also returns false. That still leaves callers unable to tell "empty name" apart from "SDK not ready". This matches how the method already reports failure, but callers that assume false means a bad name may need a look.

Tests should build a FenberixRoom with no listener and post each affected message code through the handler. Use codes 3031, 3032, 4022 with arg1 of 0 and non-zero, the baseType 9 path, and 8000–8006, each with valid JSON, and assert nothing throws. With a mock listener, they should check that the callbacks still fire with the parsed objects. For the setters, a null SDK should return false without throwing, and the broadcast variant should still update userInfo.